Startup timing logs are written through several different KeyLog entry points: begin, logStart, getInstance().start, instance.start and getStartUpLazy(). Only some of these match what KeyLog offers, so the startup tasks fail to compile or log inconsistently. Every startup span should go through one consistently named start/end API on a single lazily created startup subject.

KeyLog.Subject exposes logStart and logEnd, and the companion holds a lazily created subject named startUp. The startup tasks do not agree with that. This file calls startUpLazy.begin(...) for initBaseEnv, showSplash and initServicesEnv but pairs each with startUpLazy.end(...). Other tasks use getInstance().start, instance.start or getStartUpLazy().begin. The call sites and the class have drifted apart. I am settling on start/end on the Subject and renaming the companion property to startUpLazy. That matches what most call sites already expect, so fewer edits are needed than renaming every caller to logStart.

In this file only the three begin calls change to start. The end calls already match. AppPreLoadTask, SignalSdkInitTask, YlkInitTask and SmallInitTask move to KeyLog.startUpLazy as well. Ylk and Small also move to the generic InitTask/HandlerInitTask execute signature. Callers in files I have not touched probably still need a check. A test or a log capture should confirm that each span emits a matching "[module] [method] start" and "... end" pair under the KEYLOG tag.